The OTP step of the forgot-password flow has two problems. When the verify response holds more than one entry in its data, ChangePassword is opened once per entry, so several copies stack up. Also, the 60-second resend countdown keeps ticking after the screen is left or destroyed, and it keeps writing to the timer view. ChangePassword should open exactly once, after the last entry's userid and apikey are saved. The countdown should stop when the screen goes away.

Right now, in the verify-success branch, the loop over the data entries saves each entry's id and apikey and then starts ChangePassword and calls finish() inside that same loop. With two entries I get two ChangePassword launches. I want the saved credentials to be the last entry's, and I want one launch. So I gate the start on `!iterator.hasNext()`. That keeps the existing save order, so the final entry wins, and it starts the activity once. Breaking after the first entry would save the wrong credentials. I could also move the launch after the loop, but then I'd have to look at how that loop closes. If data is empty, nothing opens. That matches what happens today when there are no entries.

The countDownFun creates an anonymous CountDownTimer and keeps no reference to it, so it can't be cancelled. It also leaks: onTick keeps updating `timer` after the activity is gone. If it's called again, for example on resend, a second timer runs alongside the first. I keep the timer in a nullable field, cancel any previous one before I start a new one, and cancel it in onDestroy.

For tests, the verify test should reply with two entries. It should check that the second entry's id and apikey are stored, that ChangePassword is the opened activity, and that no further activity was started. A back-press test should destroy the activity, idle the looper for 60 seconds, and assert the timer text is still "59 s".